The speed-signal rows in the timetable draw their labels through a UI helper in the tasks package, so this timetable code depends on a task screen just to render a number. Those labels should come from the project's own image and label renderers, and the drawn output must not change. Separately, when a point's speedometer is copied, the R speed signal probably lands in the wrong slot, so the R-type chooser can show the wrong value. The copied speedometer must keep its R signal, and the dead SPO-mode read in the SPO check should go.

There are four places that build bitmaps through UiHelpers. For SPEEDOMETER_NS with a zero-like value and a usable signalH18, and for SPEEDOMETER_N_UP_18, the code calls createLabelBitmapFromDrawable with the drawable and speedometerValue.toSpeedText(). When there is no drawable, and in the later row-building branch, it calls createLabelBitmap on the raw text. That is the only reason this file imports app.tasks3.UiHelpers. I will route the drawable cases through ImageRenderer.toBitmapTTPText and the plain cases through LabelBitmapFactory.createBlackLabel, and drop the import. I still need to check that both produce the same size and style as the old helpers, so the rows look the same.

The arguments must stay exactly as they are. The drawable paths keep toSpeedText, which trims the value and puts a space before a trailing letter, so "80L" becomes "80 L". The no-drawable fallback keeps the raw value, as its comment says. I could normalise that too, but that would change what drivers see. The N_DOWN/N_UP white-box path and the custom canvas drawing stay untouched.

In the Speedometer copy, the third argument is speedometer.speedSignal, and it sits next to signal3, signalD and signalH. Those neighbours suggest the slot expects the R signal, so I will pass speedSignalR. I should confirm the constructor's parameter order before relying on that, because a swapped argument of the same type would compile without complaint. In Point.isSPO, the isSpoMode local is read and never used, since the function just returns isSpoToDisplay. Removing it changes no behaviour, apart from one less read of EtdApp.isSpoMode.

For tests, the speed-signal-type test should show that each chosen SpeedometerType lists only its own signals: a D-only point appears for "N DOLNÍ" and an H-only point for "N HORNÍ". It is also worth asserting that a copied Speedometer keeps its R value. A small check on toSpeedText and isStringEmptyNullZero ("0", "0.0", blank) would cover the conditions that choose between the label branches.